Two checker bugs. The image check flags every image as missing its source, because it looks for a 'ref' attribute that HTML images don't have. Pages that link to a page are also listed among its internal and external links. Reports should flag only images with a missing or empty 'src', and should list outgoing links only.

Right now `ImgTagChecker` reads the "ref" attribute from each `<img>`. Real markup carries the address in "src", so every image counts as missing it and raises 7011, whose message also says 'ref'. I'll read "src" instead and fix the message text and the class comment. I'll keep the constant name `CONTENT_IMG_MISSING_REF` and code 7011, since renaming would ripple into other code for no gain. The null/empty rule stays the same: a whitespace-only value still counts as present.

In `LinksChecker`, a loop over `urlGraph.getParents(cUrl)` puts parent URLs into `internalChildren` or `externalChildren`. For external parents it also registers them in the link-endpoint stats. Parents are inbound links, so I'll drop that loop and keep only the child classification, moving the comments across.

The test should cover three things. A page with `<img src='a.png'>` and no alt should yield "/3001/3004/7012/". With two parents added, Internal and External Links should still list only the children. Inlinks should list the parents.